ActivityRedirectControllerViewModel no longer builds. Its call to the repository's controller observer and its construction of success and failure results use argument names that do not match the current signatures of the repository, the result types and the view-model exception. The view model should compile again and keep its behaviour: success and failure results keep the EVENT kind, the same value or error cause, and the mapped error code.

The view model calls observeControllerFor with deviceUUID, even though the value it passes is the serial number. It builds OperationResult.Success with kind and data, and OperationResult.Failure with exception. ViewModelException gets kind, exception and resourceId, and ErrorCodeMapper is called with a named error argument. These names no longer match the declarations, so every call has to be renamed: serialNumber for the repository, operationType and value for Success, error for Failure, and operationType, cause and suplErrCode for ViewModelException. The suplErrCode name is unclear, but it is the one the exception now expects. Success probably also takes a tag now. SetupResourcesViewModel passes null as a third argument, so I pass tag = null explicitly here too. I keep named arguments instead of going positional, because they make the mapping easy to read. ErrorCodeMapper is the exception: I pass its argument positionally so I don't depend on its parameter name.

The catch path must keep turning a mapping exception into a Failure, so that collection is not cut short. Failure's error is becoming a plain constructor parameter instead of a property. Any code that reads .error from a Failure probably needs a look, although the OperationError delegation may still expose what callers need. A test should check three things. A Success result maps to OperationResult.Success with EVENT and the same value. A Failure maps to OperationResult.Failure whose exception carries the original cause and the mapped code. An exception thrown while mapping still yields a Failure, and later emissions are still collected.